The seven public role-report entry points (enter, create, level-up, newbie complete, all daily tasks complete, guild join, quit) each repeat the same two steps: store the role as the current role in DataCleaner, then send the report. Each also spells out the fully qualified RoleReport.RoleReportRequest.RoleReportType constant. This copying makes the methods noisy and easy to let drift apart. Each entry point should read as a single report call. The observable behaviour must stay exactly the same: the same stored role info, the same report type, the same ordering of follow-up actions.

Right now every role-level entry point in UnlockGame has the same two lines. First it calls DataCleaner.getInstance().setRoleInfo with gameId, serverId, serverName, roleId, roleName and roleLevel. Then it calls the private reportRole(Context, String, Callback) with a constant written out as RoleReport.RoleReportRequest.RoleReportType.X. Some methods then do their own follow-up work. reportRoleEnter calls FloatBallControl.afterEnterGameRole, EventIconControl.fetchEventIconConfig and RechargeControl.queryRoleVip. Level-up calls FloatBallControl.afterLevelUpRole. The newbie, daily-task and guild methods call the matching EventControl reporters. reportServerSelect is different. It stores only server info through setServerInfo and reports SELECT without any role.

Nothing is broken. The trouble is repetition. Seven methods carry the same pair of statements, and the pairing is an unwritten rule: the role must be stored before the report goes out. A new report method could easily skip the store, or put it after the send. The long qualified constant also makes each line harder to scan.

My plan is a second private reportRole overload. It takes the report type along with the six role fields and the callback. It calls setRoleInfo and then hands off to the existing three-argument reportRole. Each public method then becomes one call to this overload, plus its own follow-ups, which stay in the same place and the same order. A short doc comment will say that the role becomes the current one before the report is sent. I'll also import RoleReport.RoleReportRequest.RoleReportType so the call sites can write RoleReportType.ENTER and the rest. That includes reportServerSelect, which keeps its own setServerInfo path and the short overload.

I thought about folding setRoleInfo into the existing three-argument reportRole, or adding a flag to it. But reportServerSelect uses that method and must not overwrite role info. So a separate overload that wraps it keeps the two paths apart without a conditional. Another option was to pass a role object instead of six loose fields. That would change the public signatures or add a new type, which is more than this cleanup needs. Overloading on arity is clear enough here. The existing method takes a String reportType, so the RoleReportType constants are probably String constants rather than enum values. I'll keep the new parameter as String to match.

Edge cases are mostly about order. setRoleInfo must still run before the report is built, because the report probably reads the current role from DataCleaner. The follow-ups in enter, level-up and the event methods must still run after reportRole returns, just as they do now. The quit path keeps storing the quitting role as current, as it does today. Whether that is the right thing is out of scope, and I won't change it here. Other callers may rely on setRoleInfo being called from these public methods. After the change they still get it through the overload, so that still holds.

Tests should fix the behaviour in place rather than the structure. For each public report method, I want to check that DataCleaner ends up with exactly the role fields passed in, and that the report goes out with the expected type constant. For enter and level-up, I want to check that the FloatBallControl hooks still fire after the report call. reportServerSelect should still update only server info and send SELECT. A check that no method sends before storing the role would catch the ordering mistake this refactor is meant to prevent.